In CategoryPresenter, the field holding the RxJava subscription handle is named `newd`. The name says nothing about what it is. That makes the request setup in onSubscribe and the cleanup in cancel() harder to follow. The field should get a clear, descriptive name, with behavior unchanged.

The presenter keeps one Disposable field, `newd`. The Observer's onSubscribe assigns it. cancel() disposes it if it is non-null and not yet disposed. The name reads like a typo of "new d" and hides the field's role, which is to be the handle for the in-flight request so the view can cancel it. I'm renaming it to `disposable`, the conventional name. I considered switching to a CompositeDisposable, but that would change how several subscriptions are tracked, and this is purely a naming fix.

The field is private, so only its uses in this class change: the assignment in onSubscribe and the null/isDisposed check plus dispose() in cancel(). Nothing outside the class can be affected. Behavior is identical. A later subscription still overwrites the earlier handle, and cancel() still disposes only the latest one. A test would just confirm that cancel() still disposes an active subscription and is a no-op when none exists.